The weekly list screen calls several library and utility methods by short, unclear names: a single-letter method to end the list's refresh, a chain of single-letter calls to build the page request, and generic height getters on the status bar and navigation bar helpers. These names don't match the interfaces the project's pull-to-refresh list, HTTP client and utility classes expose, so the screen is hard to read and probably won't build cleanly. It should call each API by its real name, with paging, refresh and layout behaving as they do now.

Right now the screen ends a pull with listview.j(), both on the "no more data" branch and in onLoadComplete. It builds the list request as OkHttpUtils.d().a(this).a(url).a("page", …).a().b(callback). It reads bar sizes through StatusBarUtil.getHeight() and NavigationBarUtil.getHeight(). None of these says what it does. The scroll listener overrides onScrollStart, and if XListView.OnScrollListener declares a different method, @Override will reject it. The same kinds of names show up in the sibling list screens, which get the same treatment, so this is a project-wide rename to the descriptive API and not a local fix.

The mapping has to keep the meaning exactly. j() becomes onRefreshComplete(), the call that returns the pull-to-refresh header or footer to idle. The request chain keeps its order: get, tag with the activity, url, addParams for the page, build, execute with the same StringCallback. The onError path still clears refreshing. The listener method becomes onXScrolling with an empty body, as before. The margin formula stays status bar height plus density times 50, cast to int, and only the getter names change. I'm mapping to the library's own names rather than adding wrappers in the project, because wrappers would just move the unclear names somewhere else. Whether the helper classes already define getStatusBarHeight and getNavigationBarHeight still needs a check.

For verification, the project should compile with every override resolving. Pulling up past the last page should show the "not more data" toast and then end the refresh after delayMillis. A normal load should send the page parameter and clear refreshing after completion. The popup margin should equal status bar height plus 50 dp in pixels.